The BLIK limits translation classes still carry an `operator fun invoke() = this` on the root map and on every nested section: cash, nocash, internet, cheque, other and common. This lets callers write `translations.cashSection().title`, which looks like a factory call but only returns the same object. That is misleading and adds noise. I want these nodes reachable only through plain property access, such as `translations.cashSection.title`, with no call-style shortcut. Existing call sites should keep working after being switched to the plain form.

Today `BlikLimitsTranslations` and each nested `NamedTranslationNode` section class defines `operator fun invoke() = this`. The sections are exposed through lazy properties such as `noCashSection`, `internetSection`, `chequeSection`, `otherSection` and `commonSection`. A caller can therefore write `x.internetSection()` and get back exactly the instance they already had. The operator does no work. It only lets call syntax compile, and it hints at per-call construction or resolution that never happens. I think it is a leftover convenience, and I would rather the API have one way to reach a section.

The fix is to delete the operator from the root class and from every nested section class, and change nothing else. The `name` overrides stay as they are, including the documented "nocash" key that must match the JSON object key. The lazy section properties and the `parent` wiring also stay the same, so path resolution through section names is untouched. I considered keeping the operator with a deprecation warning, but it is trivial and internal-looking. A deprecation step would mostly add churn, and the compiler will flag every remaining use anyway.

What else has to change is any call site that uses `()` on these objects. Those are probably spread across UI or feature code, and I still need to search the project for them. Other generated or hand-written TranslationMap classes may follow the same pattern, so they are worth checking for consistency. No test should pin the operator's absence. Existing tests that resolve keys such as nocash or common section titles should keep passing unchanged, which confirms that lookup paths did not shift.